Density and view-lookup helpers are spread over several DensityUtil classes (utils, util) with differing method names such as dp2px, dip2px, dp and findView. Ad views should all use one shared DensityUtil with consistent names, so the code is easier to read and maintain.

ExoPlayView imports utils.DensityUtil and calls dp2px(this.context, 20.0F) in two places. Both are the icon size passed to appIconView.setImageUrl, one in each branch that picks the icon URL. Neighbouring views use different helpers for the same job. WallPaper and IconInstallButton import util.DensityUtil and call dp or dip2px. DrawFeedAdView uses utils.DensityUtil, and it and WallPaper call findView. Every ad view is being moved to app.util4.DensityUtil, whose converter is dpToPx and whose tag lookup is findViewByTagRes. In this file that means switching the import and renaming the two calls. A per-file wrapper would keep the scattered names alive, so I'm not adding one.

The conversion is assumed to return the same pixel value for 20 dp as the old one. I still need to confirm that dpToPx rounds the way dp2px did, and that it has a float overload returning a type setImageUrl accepts. The other callers change in step. A test should check that the icon size at a known density matches what it was before.